When an activity is destroyed while its loading dialog or stop-notice dialog is still on screen, the dialog stays attached to a dead window. This risks a window-leak error or crash. Showing the stop notice a second time also stacks a new dialog over the old one. Dialogs should close cleanly in both cases.

Right now Base1Activity.onDestroy removes the activity from BaseApplication, calls super.onDestroy, and then unsubscribes pending requests. Nothing closes dialogs the activity owns. If stopNoticeDialog or the progress dialog behind hideDialog is showing at that moment, it outlives its window and Android reports a leaked window. withdrawal(String) has a second problem: it replaces the stopNoticeDialog reference with a fresh StopNoticeDialog without dismissing the previous one. Repeated calls stack dialogs, and the old ones become unreachable and can never be closed.

I'll fix this where each dialog is owned. In onDestroy I'll call hideDialog and dismiss stopNoticeDialog when it is non-null and showing. In withdrawal I'll dismiss any showing instance before creating the new one. The isShowing guard avoids redundant dismiss calls.

BaseActivity has the same shape. Its onDestroy and stopNotice need the same treatment, and verificationDialog should also be closed there. BaseFragment's onDestroy should close progressDialog and verificationDialog.

Tests should check two things. Destroying an activity with either dialog visible must leave nothing showing. Two consecutive withdrawal calls must leave exactly one stop-notice dialog visible.